The item views in the items package use raw numbers where Android defines named values. Examples are 0 for a background colour, 19 for gravity and -1 for a layout dimension. Readers must look up what each number means. Replace them with the readable equivalents so intent is obvious, and keep behaviour exactly the same.

InitEditTask sets up the text item's EditText. It uses setBackgroundColor(0), setGravity(19) and a RelativeLayout.LayoutParams whose height is -1. Each has an exact named counterpart. 0 is Color.TRANSPARENT. 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). -1 is LayoutParams.MATCH_PARENT. Swapping them in changes no values, only readability. I keep LEFT rather than START because LEFT is what 19 actually encodes, and START would be a different value. The existing comment describes the field as pinned to the top, and ALIGN_PARENT_TOP stays as it is.

The same literals appear elsewhere and should move together. UpdateMaxLinesTask uses gravity 19 and 51, which is TOP|LEFT. PhotoItem, ItemInfo, ApplyLayoutTask and PdfView use raw colours. BrowserWebView and ProgressOverlayTask use -1/-2 layout params and addRule(13). This file needs imports for Color and Gravity. There are no edge cases because the constants are compile-time equal to the old numbers. A test could assert that the edit text's gravity equals 19 and its layout height equals -1, which pins down that nothing changed.